The day-forecast extra-info fragment no longer matches its layout. The view IDs in the forecast layout now have clearer names, and the fragment still refers to the old binding fields, so it will not compile. Wire the fragment to the current binding so the temperatures, weather state, air quality, wind, sunscreen and UV values still display. The life-index section should stay hidden for positions beyond the first week.

In initView, the fragment shows or hides a section depending on whether position is greater than 6. It then fills text views from dayWeatherInfo, using nearDaysView, weatherText, qualityText, windPowerText, fsTitleText and uvTitleText. The layout behind FragmentDaysFore… now names these views differently. The generated binding therefore exposes lifeIndexLayout, weatherStateText, airQualityText, windLevelText, sunscreenLevelText and uvIntensityText, and the old fields no longer exist.

I could rename the XML IDs back to the old names. That would fight the wider cleanup, though, since other fragments like HourForecastFragment are also moving to the binding field. So I'll point each setter at its new field. The data getters stay as they are (getWindPower, getFsTitle, getUvTitle, and the rest), and the position > 6 threshold stays too.

The nightTemperatureText, dayTemperatureText and windDirectionText lines already match and need no change. I still need to check the layout so that each new ID maps to the right value, and that lifeIndexLayout is really the container that should hide past day 7. The life-index section further down probably needs the same kind of check.

A test should confirm that position 6 shows the section and position 7 hides it.